The transaction-output message class has an unclear name, OutputRecord2, that does not match what it represents: a transaction output. It should be named TxOut throughout the protocol messages, so callers and readers see a name that matches the protocol's terminology.

PartialFillRequest registers its repeated requiredOutputs_ field with OutputRecord2.class in the object array it builds for BUILD_MESSAGE_INFO. Since the class is being renamed to TxOut, that reference has to point at the new name or this file stops compiling. The same pattern shows up in RingInputProofs, Tx and GetOutputsResponse. TxOutWithSecret and OutputResult hold a field of that type, and the test builds and parses it. All of them move to TxOut together.

The schema string that follows the array does not change. Only the class token in the array changes. Field order and field types stay the same, so the wire format stays the same. I am keeping this a pure rename and not adding an alias type, because an old name left around would keep the confusion going. The existing round-trip test, which parses the serialized output and checks the masked-amount variant and the memo, should still pass under the new name.